The SDK code logs through a class called Logger2. The name suggests a second or temporary logger and reads awkwardly across the codebase. Every caller should log through a plainly named Logger, with the same messages and levels as today.

Today UjetCsatActivity imports co.lorbemex.android.Logger2 and calls Logger2.warning("Web view is disabled") when UjetUtils.isConfigMissing reports a missing config, just before showing the web view error. The same Logger2 calls are spread across many classes, in both Kotlin and Java: debug, info, warning, error and discard, some taking an exception or format arguments such as %d. A log listener's Javadoc also links to Logger2. I want one plainly named logging class, so I'm renaming the class itself. Keeping a Logger2 alias that forwards to it would leave two names in circulation.

In this activity the only changes are the import and the single warning call. The message and the control flow stay exactly as they are. Every other caller and the {@link} reference in that Javadoc have to switch to Logger at the same time. A leftover reference in code would break the build, so the compiler will find any I miss outside the Javadoc. A test only needs to confirm that messages and levels come out as before; the rename changes no behavior.